The fisheye views no longer build against the current VR rendering library. Its player, builder, frame-provider and YUV frame types now have descriptive names (MDVRLibrary, MDVRLibrary.Builder, MDVRLibrary.IYuv420FrameProvider, MDYuv420Frame), and our views still refer to the old short names. CopyOfGLFisheyeView also fails to compile because a stream callback it implements now requires a handler for custom data. Each view should compile again and render live fisheye video exactly as before: same builder settings, same frame-pulling logic, same null handling. Until then, nothing that depends on these views can ship.

CopyOfGLFisheyeView holds an `h_2` as its VR library and builds it through `h_2.c((Activity) mContext)`. That returns an `h_2.g_2` builder, which is configured with `a(101)`, `c(220)` and `b(2)` and given an anonymous `h_2.m_2` whose `getYuv420Frame` returns a `j`. `loadYuv420` returns null when `liveStreamId <= 0`. Otherwise it builds a `j` on the hardware path, and on the software path only once the width, height and `prepareYUV` are all ready. It fills the frame through `c(...)` and `a(...)` calls. What these short names mean is unclear from the call sites alone, which is part of why the library now exposes readable type names.

The library now ships `MDVRLibrary`, with the nested `Builder` and `IYuv420FrameProvider`, plus `MDYuv420Frame`. Its own texture uploader, which now takes an `MD360Program` and casts it to `MD360YUVProgram`, already uses these names. Every reference in our views to the old names is therefore unresolved. The member names did not change: `c(Activity)`, the builder's `a`/`b`/`c`, the frame's `a`/`c` setters and `getYuv420Frame` all stay as they are. So I only retarget the type names and leave every call, argument and constant exactly as it is. I could add a thin wrapper or typedef-like subclass to keep the old names alive, but that just keeps the unclear names in circulation. GLFisheyeView, FisheyeView and FisheyeViewEx need the same type swap, including their `getmVRLibrary` return types and the frame-holder fields in FisheyeView and FisheyeViewEx. Callers of `getmVRLibrary` elsewhere in the app probably also declare the old type and still need a look.

Separately, CopyOfGLFisheyeView fails because one of the stream callbacks it implements now declares `onReceiveCustomData(long cid, byte[] data)`. This view has no use for custom data, so the right answer is an empty override. Forwarding it somewhere would invent behaviour nobody asked for. I'll put it next to `onMediaStreamState` so the callback methods stay together. Other classes implementing the same interface probably need the same stub; I'll let the compiler find them.

The edge cases to keep intact are the null returns. No live stream means null. On the software path, an unknown size or unprepared buffers also mean null. The hardware path always hands back a frame, even at 0×0, until the first frame is decoded. The `(Activity)` cast stays, so a non-Activity context still throws as before.

A test should pin down that the view builds and that the anonymous provider is accepted by `MDVRLibrary.Builder`. `loadYuv420` should return null with no stream and a populated `MDYuv420Frame` once dimensions are known. A call to `onReceiveCustomData` should be a harmless no-op.